Callers across the app use image helpers that this image-helper file does not provide. Some call `buildResizeUrl(url, width, height)`, `loadImage(view, …)` or `loadResized(view, …)` as plain functions. Some call `ImageLoader.loadCenterCrop(view, …)` and the matching `ImageLoader.load`, `loadImage`, `loadResized` and `buildResizeUrl`. Others use extension names such as `loadImage`, `loadCenterCrop` and `loadResized` on an ImageView. None of these resolve, so the project does not build. These entry points should exist with the names and argument orders callers already use. Each should behave exactly like the existing `load` overloads and `String?.buildResizeUrl`, not like a second implementation.

This file has the `String?.buildResizeUrl` extension. Its fallback branch appends `?x-oss-process=image/resize,m_fill,h_…,w_…` plus the zoom limit, and its mode and zoom parameters default to `MODE_FILL` and `ZOOM_OUT`. It also has several `ImageView.load` overloads. One takes a cross-fade flag, a crop flag and a placeholder. One does center crop with a placeholder that Glide also shows on failure. One takes resize mode, zoom mode, length, height and placeholder, and appends the OSS parameters to the url. The callers, though, ask for names the file does not define. The work alongside this (a `DisplayUtil` object, `isStringNull`, readable ArmsUtils and Glide names in the base activity and fragment) points the same way: call sites expect a set of helper names, and the helpers have to match them.

I don't want to copy any Glide logic. Every new entry point forwards to an existing `load` overload or to the `buildResizeUrl` extension. That keeps a single place that builds requests, placeholders and the OSS query string. I add `ImageView.loadImage`, `loadCenterCrop` and `loadResized` as named extensions over the matching `load` overloads, with the placeholder defaulting to `R.mipmap.img_placeholder_rectangle`. The plain-call forms delegate to those extensions. Last, an `ImageLoader` object gives `ImageLoader.x(view, …)` call sites their members. Inside the object the members hide the top-level names. So I call through the receiver form, `view.loadImage(…)` and `url.buildResizeUrl(…)`, which resolves to the extensions and not back to the member.

There is a JVM clash to deal with. An extension compiles to a static method that takes the receiver as its first parameter. So the top-level `buildResizeUrl(url: String?, Int, Int, String, String)` gets the same signature as `String?.buildResizeUrl(Int, Int, String, String)`. `loadImage(view, …)` and `loadResized(view, …)` clash with their extensions the same way. I give the plain forms `@JvmName("buildResizeUrlOf")`, `@JvmName("loadImageInto")` and `@JvmName("loadResizedInto")`, which leaves Kotlin call sites unchanged. Java callers of the plain forms would see those JVM names. Unlike `DisplayUtil`, `ImageLoader` has no `@JvmStatic`, so Java would have to go through `INSTANCE`. Any Java users of `ImageLoader` probably still need a look.

On edge cases, a null url must pass through each wrapper exactly as the extension handles it. The wrappers add no checks. The plain `loadImage` and `loadResized` forms take every argument explicitly, with no defaults. Callers appear to pass everything, and leaving out defaults keeps those forms separate from the defaulted extensions. `ImageLoader.buildResizeUrl` and the top-level plain form keep the same `MODE_FILL`/`ZOOM_OUT` defaults as the extension, so two-dimension calls produce the same url no matter which entry point is used.

A test should pin down several things. `buildResizeUrl(url, w, h)` and `ImageLoader.buildResizeUrl(url, w, h)` must return the same string as `url.buildResizeUrl(w, h)`, including for null input and non-default modes. The file must compile with both the extension and the plain forms present, which exercises the `@JvmName` split. An instrumented check could also confirm that `loadCenterCrop` with no placeholder argument ends up on the default rectangle placeholder.